In the server resource monitoring command, the broker lookup uses vague local names. The result list is called `collect`, and the lambda parameter is called `brokerConfigInfo` even though each element is a `BrokerClusterInfo`. This makes the address check and the status check harder to read. Rename these to match what they hold, with no change in behaviour.

Today the command streams `brokers` and keeps every `BrokerClusterInfo` whose config address equals `brokerAddr` exactly. It prints a "not exist in nameSrv" message and returns if none match. Otherwise it looks only at the first match and stops unless that match's broker status is 1. The list is named `collect`, after the stream call, and the lambda parameter is named `brokerConfigInfo`. That clashes with the `getBrokerConfigInfo()` call inside it, so the filter reads as if it were calling a getter on a config object. I'll rename the list to `matchedBrokers` and the parameter to `brokerClusterInfo`.

This is a pure rename, so the filter logic, the first-element check, the status value and the printed messages all stay exactly as they are. The same `collect` pattern appears in the get-broker-config command, and it gets the same names there so the two commands read alike. Since behaviour doesn't move, there's nothing new for a test to pin down beyond the existing cases: no match, a first match with status other than 1, and a match with status 1.